In the TD0414 thread style item, a post with no images (null or empty image list) shows the cover image left over from whatever post the recycled view holder displayed before. That is a stale, wrong picture. Posts without images should show an empty cover instead.

Right now the binding code reads `data.getImage_list()` and only does work when the list is non-null and non-empty. In that case it picks an icon URL and calls `GlideUtils.loadImageRound` with top corners rounded at radius 4 and no placeholder. When the list is null or empty, nothing touches `mIvCover`. Because holders are recycled, the `ImageView` keeps the drawable from its previous binding. The existing comment even says so.

The smallest fix is an else branch that calls `mIvCover.setImageDrawable(null)`, and I'll update the comment to match. I won't load an empty URL through Glide just to clear the view, because that would depend on how the helper handles a missing URL. One risk I still need to check is whether a Glide load started by the previous binding can finish late and repaint the cleared view. If so, cancelling that request would also be needed.

A test should bind a post that has images and then rebind the same holder with a post whose image list is empty or null. It should assert that the cover drawable is null.